Turning lightning alerts on or off misbehaves. Turning on hands the stored quiet hours to a call whose arguments are the alert radius and all-clear time. Turning off only works for a device the server already knows. Both directions should behave reliably.

Today updateLightningState handles on-to-off by reading the lightning alerts and then, through PurchaseCallback, disabling them. It handles off-to-on by passing DataLogger's quiet start and end hours straight into enableLightningAlerts. That registration has no field for quiet hours, so those hours probably land in the radius and all-clear slots. Other callers make the same kind of mistake: WHTApplication passes the station number, and LightningToggleListener passes quiet hours as ids. Rather than patch each call site, I'm giving HttpRequester named entry points. setQuietHours, enableLightning and sendPushStation each register with null, so pushlib's defaults apply. registerDevice creates the device when it has no uuid and reads it back otherwise. sendRequest withdraws the lightning registration and treats one the server doesn't have as already withdrawn.

In this method I swap readLightningAlerts for registerDevice and enableLightningAlerts for setQuietHours. I also fix the doc comment. PurchaseCallback moves to sendRequest. The unchanged-state case still does nothing, and a failed off-to-on request still reschedules through ErrorRetryCallback. Tests should pin down several things. On-to-off must register or create the device and then withdraw it. A withdrawal for a registration the server doesn't have must count as success. Off-to-on must register with null radius and all-clear time whatever the stored hours are.